The variety-show episode grid has three display glitches. When all episodes fit on one page, the left arrow still appears even though there is nothing to page back to. After the user flips to the second page and the episode data is refreshed, the page on screen is not updated, so stale episodes stay visible. Selecting a different episode leaves the old one still marked and highlighted, so two episodes look selected. Each glitch misleads a TV-remote user about where they are, and all three should be fixed.

The arrow logic checks for the last page before the first page. With a subPageCount of 1, page 0 takes the last-page branch, which hides the right arrow but always shows the left one. I'll keep that branch order and make the left arrow visible only when page is greater than 0. That way a single page shows neither arrow, and the real last page of a multi-page list still shows the left arrow.

The update path always calls page1.updateData. The comment says the other page is filled only when a flip shows it. But pageFlipper may currently be showing page2, and then the visible grid keeps its old contents. Once both pages exist, I'll fill whichever GridPage is pageFlipper.getCurrentView(). The hidden page keeps the lazy-fill behaviour.

EpisodeTextView.setSelected only sets its own isSelected flag. Nothing clears the episode that was selected before, so its flag and unfocused highlight stay in place. I'll track the currently selected text view in the enclosing view. When a different view becomes selected, the old one gets isSelected cleared. If the old one is not focused, it is also reset to the zongyi_childunfocuse background with fixed padding of 36/dp, 49/dp, 31/dp and 0. If it is focused, I leave its background alone, because focus styling probably owns the look at that point. Calling setSelected(false) does not clear the tracked reference, and that seems harmless.

Tests should check three things. A one-page list shows no arrows. Refreshing data while page2 is on screen updates page2. Selecting a second episode removes the first one's selected state and background.